The round-by-round section of the match detail no longer builds against the current component library. The header, header content, result label, lost-serve badge, score-difference badge, score label, placeholder and secondary-tabs models have renamed parameters and enum types. The tab-index helper now lives in the duel detail package. The result label now carries the main result separately from the optional small digits on either side, which hold the tiebreak score. The mapper needs to produce these models again with the same behaviour: tabs, placeholder, badges, live highlighting and alignment.

The mapper builds a list of components for the round-by-round section. With more than one match-history tab it adds a secondary tab strip and a divider. With neither tabs nor rows it adds a placeholder and a divider. Each row becomes a header: either a current-game variant with a label and per-side content, or a regular variant that also holds a result stack. Each per-side content holds the serve indicator for the serving side, the current-game badge, the lost-serve badge, the score-difference badge and an alignment. The component models it talks to have been reworked, so nearly every named argument and nested enum the mapper uses is now wrong, and the tab-index helper import points at a package it has left.

Most of the work is mechanical, but I want each rename to keep the same mapping. On the header, home content goes into leftContent and away content into rightContent, and the score stack goes into resultStack with homeResult, awayResult and a "-" divider. On the content model, serve, currentGameBadge, advantageBadge and alignment replace the old names, and HOME still maps to LEADING and AWAY to TRAILING. The lost-serve badge and the placeholder now take title. For the placeholder, the string resource is now read as the placeholderTitle property rather than by calling dataPlaceholder(). Both score-difference and score-label models take type instead of style. The current-round widget mapper uses the same score label model and makes the same type change there.

The result label is the one real shape change. The model now has a required result plus nullable leftDigit and rightDigit, with ResultState replacing Type. So the main score goes into result, and the home and away sub-scores become the small digits on the left and right. The side that scored last gets ResultState.LIVE and the other side gets REGULAR, as before. I keep the local computation of score and sub-scores as it is and only route the values into the new fields.

Tabs need some care. TabItem now takes analyticsEventType for the analytics constant and id for the key. The title still doubles as the id, so the existing comment about duplicate titles giving duplicate keys stays true. createTabItems takes tabsItem instead of itemType. Its result is probably typed more broadly than the list TabsSecondaryComponentModel accepts, so I narrow it with filterIsInstance to TabsSecondaryItemComponentModel. I should check that the factory really returns items of the requested class. Otherwise the filter would silently drop tabs, and the selected index could end up pointing past the list. resolveTabIndex is now an extension on the tab list in duel.detail. I call it as tabs.resolveTabIndex(index) and leave the max(0, tabs.lastIndex) fallback for the empty-list case untouched.

I prefer passing arguments by name over relying on the new parameter order. Several of these fields are nullable strings or have the same type, such as leftDigit and rightDigit, or the left and right contents. Named arguments keep a silent home/away swap out.

Tests should pin the result label: the score lands in result, the home sub-score in leftDigit and the away sub-score in rightDigit, and LIVE is set only for the lastScored side. For header content they should cover home-leading and away-trailing alignment, the serve indicator and lost-serve badge only on the matching side, and the advantage badge from the ahead values. For tabs and placeholder, the secondary tabs should appear only when there are several tabs and keep all items, and the selected index should fall back to the last tab. The placeholder should appear only when both tabs and rows are absent. A widget-mapper test should confirm LIVE on the score label still follows the live participant.